When a mob kill pushes a player past a level threshold, the client only gets the updated stats and the XP popup. Nothing marks the moment the player levels up. The client should be told the new level at that point so it can show a level-up notification.

In the mob-kill handler, the server works out xpGain as the mob's max health times MOB_XP_MULTIPLIER, raised to at least MIN_XP_PER_KILL. It then calls cap.addXp, records the kill, syncs the capability, and sends the XP-gain packet. addXp probably handles crossing a level internally, so the caller cannot tell that a level-up happened. The full sync only carries the new level value, so the client would have to diff it to notice the change.

The simplest detection is on the server. I read cap.getLevel() before addXp and compare it afterwards. If the level went up, I call NetworkHandler.sendLevelUpToClient with the new level, after the sync and the XP popup so the HUD already shows the new totals. Using a strict greater-than means a kill without a level-up sends nothing. One kill that gains several levels sends a single notice with the final level. The level-up packet, its registration and the client handling still need to be written. A test should check that exactly one notice goes out, and only when the level rises.